The welcome screen code holds several single-use local variables: a Gson instance used once for parsing, a Uri built only to set on an Intent, and a boolean read only for an if-check. I want these inlined so the startup flow is shorter and easier to read, with no change in behaviour.

In the welcome activity, three spots keep a value in a local that is read exactly once. The parse of `str` into `MethodBean` creates a `Gson` in one statement and calls `fromJson` in the next. The branch for `is_show` equal to "2" parses `web_url` into a `Uri`, then passes it to `intent.setData`. `intentToMainActivityOrShowdialog` stores `getIsAccepAgreement()` in `ifw` and then tests it. None of these locals is used again, so inlining them loses nothing, and evaluation order stays the same.

I am keeping the scope small. I am not moving `Gson` into a shared field or helper, since it is used once here and that would be a separate change. The try block around the parse stays, so a `JsonSyntaxException` is still caught as before, and the null check on `bean` remains. No other file needs to change. A test would only confirm that the navigation results match the current ones: the main screen or the agreement dialog, depending on the acceptance flag, and the browser intent carrying `web_url`.